When a CrosserOrder's expiry timestamp lies far enough in the future, the timeout it reports comes out wrong, possibly negative or tiny, because the remaining milliseconds overflow an int. Orders with distant expiry times should instead get the largest timeout that can be represented.

In getTimeOut, the remaining time is computed as a long: the expire timestamp's value minus System.currentTimeMillis(). If it is positive, it is cast straight to int and passed to TimeOut.createTimeOut. The existing comment admits the cast assumes the remainder fits. Anything past Integer.MAX_VALUE milliseconds, which is roughly 24.8 days, wraps around, so a far-off expiry can turn into a negative or arbitrary timeout.

I'll clamp with Math.min(timeout, Integer.MAX_VALUE) before the cast. The other obvious option, changing createTimeOut to accept a long, would reach into TimeOut and its callers. Clamping only needs to cover the upper side, because the timeout > 0 check already sends expired orders to null. A null expire timestamp still returns null. I'll update the comment to describe the cap. A test should check that an expiry well beyond the int range gives Integer.MAX_VALUE, that a near expiry keeps its exact remainder, and that a past expiry still yields null.